The ad factory tests cover what happens on the VIVO platform when no network adapter is present, but only for reward video and interstitial. The rewarded path ends in "no ad" and the interstitial reports ready. Native ads have no such coverage. We want a native placement to be part of the same scenario. Asking to show it should then end in a close callback, never a show. Loading should finish, the per-activity slot should stay empty, and no native show event should be logged. That way a missing adapter cannot leave native ads hanging or report an impression that never happened.

The existing test sets `SdkApplication.adPlatform` to VIVO and feeds `channels(...)` a config with a reward_video and an interstitial placement. It registers `RewardVideoFactory` and `IntersAdFactory`, runs a `RewardShowTask`, and asserts the calls "noAd" then "ready". It also checks that `IntersAdFactory` has an entry keyed by the activity whose value is null. Native ads go through `NativeAdFactory`, which this scenario never exercises. So nothing pins down how `showNativeAd` behaves when no adapter can serve it.

I'll extend this test rather than write a new one. It already builds the adapter-less VIVO setup, and the three ad types share one `channels` call. I add an "n-1" native placement, pass `NativeAdFactory.getInstance()` alongside the others, and rename the test to cover all three outcomes. Then I call `showNativeAd` with a `FrameLayout.LayoutParams(-1, -2)`, an offset of 0, and an `AdStateCallback` that records "close" or "show". The native path probably finishes asynchronously, so asserting right after the call could be flaky. Instead I wait with `Await.await` until three calls exist and `nativeFactory.loading` is false. That needs the `testing.Await` import. `FrameLayout`, `AdStateCallback` and `assertFalse` are probably already imported, but that needs a look.

The assertions fix the exact order "noAd", "ready", "close". They check that `adsByActivity` contains the activity key mapped to null, which mirrors the interstitial check. They also check that `events` has no "s_Native" entry, so a failed native load is never counted as shown. Waiting on the loading flag as well as the call count matters. If the close came before loading cleared, the map check could race.